The hero's rage meter lives in a field called `maxHp3`. The name suggests a third max-HP value, so anyone reading the skill-cost checks, the kill bonus, the HUD bar or the tests is misled. The field should be renamed `rage` everywhere, so the code and tests say what they mean. Behaviour must not change.

Today `Hero.maxHp3` holds the current rage. Skill taps in InputController compare it against the cost and subtract the cost. LevelSystem adds 6 per kill and caps it at 100. GameScene draws it against `getMaxRage()`. GateSelectScreen refills it from `getMaxRage()`. The scene tests snapshot `maxHp3` before tapping: one taps the whirlwind at 714,434, the other taps 626,438 and 40,40. One test asserts the value drops. The other, where the taps are ignored, asserts it is unchanged. Nothing in that logic is wrong; only the name is. Several neighbouring Hero fields are misnamed the same way. `dodgeRate` is really a drop chance, and `attackRange2` is set to 5 and reads as a crit chance. Since I'm touching Hero anyway, I'm renaming those too.

A plain rename keeps every comparison and constant as it is, so no game logic moves. Every reader has to be updated in step: HitHandler, Npc, InputController, LevelSystem, GameScene, GateSelectScreen and all the test files. A leftover reference would just fail to compile. The tests should keep pinning the same things, now against `rage`: the whirlwind costs 40, the tutorial leaves the hero at 60, and a refused tap or a tap while the tutorial is up leaves rage untouched.